The device configuration exposes the frame header through several differently named accessors, and codecs, the receiver and the command channel each use a different one. That makes it unclear whether they all mean the same bytes, and it makes the framing code harder to follow and change. Callers should read the header through one consistently named accessor, with frame layouts unchanged.

In this codec, buildRequest sizes its buffer as config.header().length + 5. The set path sizes it as header length + 3 + 8, with the 0xB9 command at the header's length index. decode reads the length byte at header length + 1 and the flags from header length + 2, clamping the declared length to the bytes actually present. Other classes reach the same header bytes through header(), getHeaderBytes(), getPrefix(), getMagicBytes() or getAltHeader(). I want every caller on one getHeader() accessor. A rename alias next to the old names would keep the confusion. Only the accessor name changes here. The arithmetic and the clamping stay as they are, so frame layouts should be identical.

The risky spot is VoltageArrayCodec. Its comment says it uses the alternate header, so I need to confirm getAltHeader() probably returned the same bytes as the main header before pointing it at getHeader(). The same check applies to getPrefix() and getMagicBytes(). TextBuilder.writeHeader and copyPrefix take the config and probably read the header internally, so they still need a look. Callers still mix DeviceConfig.instance and INSTANCE, which I leave alone. Tests should pin down request lengths of header + 5 and header + 11, the command byte at the header length index, and that decode of a short frame yields fewer flags rather than throwing.